After leaving the record pen guide screen, the Bluetooth polling keeps running in the background, reposting itself every second until Bluetooth is turned on. Polling should stop once the screen is gone, so it does no pointless work and does not act on a dead activity.

Right now handelBle posts a Runnable on the activity's handler with a 1000 ms delay, and it reposts itself until Bluetooth is enabled. Nothing clears the handler, so if the user backs out while Bluetooth is still off, the loop outlives the activity. It keeps firing and holds a reference to the dead activity through the anonymous Runnable. If it then does something like open the next screen when Bluetooth comes on, that happens from a finished activity.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops every pending callback and message, so I don't need to keep a reference to the anonymous Runnable. I'll also correct the handelBle comment so it no longer says polling continues after the user leaves. What the handler holds inside the runnable probably deserves a look. A test should finish the activity with Bluetooth off and confirm no further callbacks run.